Several screen entry points type their no-argument callbacks (back, retry, refresh, dismiss, guide and similar) as OverlayMode. Their one-argument callbacks use a separate Callback1 interface. A caller therefore can't pass an ordinary Kotlin lambda or a Java Function0/Function1 without wrapping it in an adapter. That makes the player, library, listing, home and live-TV screens awkward to call and easy to get wrong. These callbacks should accept plain Kotlin function types, so any lambda or function reference works directly.

Right now PlayerScreen, ListingView and the home and live-TV composables take their nullary handlers as OverlayMode. PlainAction wraps an OverlayMode and implements (Any?) -> Any?, Callback0 and OverlayMode so it can be handed to either shape. LibraryScreens builds anonymous Callback1 objects just to forward to onOpen, onLoading and onFavourite before calling ComposeHelpers.CatalogSearchScreen. Bespoke interfaces like these carry no meaning beyond "a function of zero or one argument", and every call site pays for an adapter.

I'm replacing them with the standard function types. Nullary handlers become () -> Any?, and CatalogSearchScreen's callbacks become Function1. PlainAction then takes a () -> Any? and implements both () -> Any? and (Any?) -> Any?. That keeps it usable wherever either arity is expected, and it no longer needs OverlayMode or Callback0. I could have kept the custom interfaces and made them extend the function types, but that still forces the wrappers to exist, and the point is to drop them. The Java side has to follow. SectionScreens switches OverlayMode parameters to Function0. ComposeHelpers switches Callback1 and Callback0 in CatalogSearchScreen, wrapWithCallback and the remembered function-ref casts to Function1 and Function0. addInitializer probably needs an explicit Function1 cast on the initializer.

The Java entry points are called with Function0 or Function1, so any remaining OverlayMode or Callback usages elsewhere will fail to compile and need a sweep. I should also check that no class still relies on being an OverlayMode for its other meaning. A test should confirm that PlainAction runs its action from both invoke() and invoke(x), ignoring the argument. It should also confirm that retry and back lambdas passed to SeriesPage and HomeFeed fire as before.